Every screen that opens the show details page spells out its intent extra keys as raw "com.sollavo.kiss.showdetails.*" strings. One typo or rename on either side would quietly drop an extra, such as autoplay or the show model. The keys should come from one shared definition that all callers use.

In HomeFragment, the code that starts ShowDetailsActivity passes four extras under literal keys: SHOW_MODEL_KEY, AUTOPLAY, ENDLESS and SHAREDNAME, each prefixed "com.sollavo.kiss.showdetails.". PodcastsFragment, ScheduleActivity, ScheduleFragment and FavoritesFragment repeat the same kind of strings, and the schedule screens also pass AUTOOPENPLAYER and BYSHOWS. Nothing but string matching ties these to what the activity reads. A misspelled key compiles cleanly and just leaves the flag at its default. So I want public constants on ShowDetailsActivity, with every caller pointing at them.

The constant values have to be exactly the current strings. If ShowDetailsActivity reads them anywhere, or anything else still builds these intents from raw strings, behaviour stays the same. The activity's own getExtra calls probably need switching to the constants too, and that still needs a look. The "source" and "continuousPlay" extras are not under the showdetails prefix, so I leave them alone for now. A test should assert that each constant equals its old literal.